The adapter's map center is typed as an opaque, unreadable class, org.a.a.a.a.b, while other parts of the app refer to geographic points through several different packages. The goal is one readable geo-point type used consistently across the app, this adapter included, so that the code is easier to understand and maintain.

In GuideMapRowAdapter, the mapCenter field is declared as org.a.a.a.a.b. The constructor builds it from activity.guideInfo.centerLatitude and centerLongitude. It does this only when guideInfo is non-null, and otherwise mapCenter stays null. The other map activities and the IndexedGeoPoint model use the same opaque class. Some files import GeoPoint from other packages instead. Because of that mix, values probably cannot be handed between these pieces cleanly, and the name tells a reader nothing.

I'm switching this adapter to the fully qualified org.pellatec.track.GeoPoint, so the field type and the constructor call match the rest of the sweep. I'm keeping the qualified name rather than adding an import, which keeps the edit small and matches how the file already writes the type. The null case when guideInfo is absent stays unchanged.

Anything else that reads mapCenter still needs a look to make sure it expects the new type. It also needs checking that GeoPoint takes the same (latitude, longitude) argument order as the old class.

A test should build the adapter twice. With guideInfo present, mapCenter should hold the guide's center coordinates. With guideInfo missing, mapCenter should stay null.